When the backend has no daily review article yet (an empty mfwz002 list), the home screen should still load normally. It should show its usual rows, and the daily review title should stay blank. The home tab must not break just because there is no article that day.

In HomeViewModel the daily review fetch asks for mfwz002 articles with a page size of 10. It treats errorCode 1 as success and then reads articleList[0]. The guard only checks that articleList is not null, so an empty page reaches that index and probably throws. That is likely what takes down the home tab before anything renders. The fix I plan is to make the guard require a non-empty list with isNullOrEmpty. An empty page then skips setArticleRequestState and setArticleInfo, and no article is shown. I prefer this to catching the exception or adding a placeholder article, because it matches how the code already handles a null list.

The test needs the fake backend to have no mfwz002 articles. It removes every article whose typeList contains that type and restores the list in a finally block so other tests are unaffected. It should pin down two things: the home rows adapter still has 4 items, and after a few frames to let the daily review response arrive, the title TextView is empty.